Several test classes, after running, reset the password security method to its default. Other tests that run later in the same JVM, which need the server's real "hash" setting, then find the default instead. Tests should no longer reset this shared property when they finish, so that test order stops deciding whether logins pass.

Right now RequestLocalEjbBeanTest, MasterEjbBeanTest and AdminLoginFacadeBeanTest each have a static @AfterAll method, defaultPasswords. It writes AppPropertyAcccessor.DEFAULT_PASSWORD_SECURITY_METHOD into the AppProperties singleton under PASSWORD_SECURITY_METHOD. That singleton lives for the whole JVM. So any test class that runs afterwards and relies on "hash" may see the default value depending on order, unless it sets "hash" itself in @BeforeAll, as the merge test that logs in through the master bean does. Cleaning up this way is what causes the leak.

I will delete these hooks and the AfterAll imports they used. I will not make every hook restore the value it found, because that still leaves each test depending on what ran before it. A test that cares about the method should set it itself in @BeforeAll, as AdminLoginFacadeBeanTest already does with "hash". A test should check that a password-based login succeeds whatever class ran before it.